In the new-customer article list, the delivery quantity field misbehaves once rows are scrolled and recycled. Typing a quantity into one article's row can change or overwrite the quantity of a different article that used that row earlier, and setting a row's displayed quantity can itself trigger updates. Each row's quantity edits should only ever affect the article it is currently showing.

In getView the adapter reuses convertView and its ViewHolder, and on every bind it calls addTextChangedListener on et_delivery_quantity with a new anonymous TextWatcher that captures this call's position and holder. Nothing ever removes the earlier watchers, so a recycled EditText piles up watchers for every position it has shown. Setting the text for the new position, and any later typing, then fires all of them, and each one probably writes into AddNewCustomer.addArticlelistnew at its own stale position. That is the cross-row corruption.

Rather than guard inside the watcher, for example by storing the position in a tag and checking it, I keep a reference to the current watcher on the ViewHolder. Right after getting the holder, and before the quantity text is set, I remove it. Then I assign the new watcher into holder.quantityWatcher as it is added. On a fresh holder the field is null, and removing null is harmless. The click listeners need no change because setOnClickListener replaces the old one. A test should scroll so that rows recycle, edit one row, and check that only that article's quantity changes, and that binding a row does not change any stored quantity.